Marker visibility updates on the map can go stale. A visibility pass gives up the single permit as soon as it hands its overlap task off, not when the task finishes, so a new pass can run over an earlier one that is still working. Requests that find a pass already running are also simply dropped. If the camera or data changes mid-pass, those later changes never get a matching update. Passes should never overlap, and a request that arrives during a pass should still lead to one more pass once the current pass is done.

Right now `updateMarkerVisible` takes the single permit on `semaphore` with `tryAcquire(timeout, ...)`. With a timeout of 0 it returns at once if the permit is held. The camera-idle path waits up to 500 ms. The holder builds an overlap AsyncTask and submits it to `priorityExecutor`, then calls `semaphore.release()` right after submitting. So the permit only guards the hand-off. A second pass can start while the first AsyncTask is still computing overlaps, and both post-execute callbacks then run `spotSetUpStart`, `addMarker` and `configureVisible` on the same `calsInfos` in whatever order they finish. A request that fails to get the permit is dropped with nothing recorded, so the newest state may never be applied.

I want the permit held for the whole pass, which means releasing it in the main-thread callback that walks `calsInfos` once the overlap work is done. I wrap that loop in try/finally so an exception from `addMarker` or `configureVisible` cannot leave the permit held. The existing catch already warns that a leaked permit blocks every later update. To keep dropped requests from being lost, I add a volatile `isUpdateRequested` flag. Each request sets it before `tryAcquire` and clears it after getting the permit. After releasing, the callback checks the flag and calls `updateMarkerVisible()` again if it is set, so a burst of requests during one pass collapses into one follow-up pass. I prefer this over making callers block longer, because it keeps the runnable from stalling and still coalesces requests.

Edge cases. The flag is set before trying, so a request that wins the permit clears the flag itself and does not cause a needless extra run. A loser sets it while the pass is running, and the finally sees it. There is a narrow race: a request can set the flag, and then the permit is released before its `tryAcquire` runs. That request may then win and clear the flag, and the finally may also fire a pass. That costs at most one redundant pass, which is fine. The catch block's own release still needs a look. If the exception happens before the task is handed off it must release, but once the task is submitted only the callback should. I need to check that nothing after submission can throw into that catch and release twice. The old comment about releasing after hand-off also has to change.

Tests should check three things. No two overlap callbacks run at the same time. A request made with timeout 0 during a pass causes exactly one more pass after it. The permit is available again after an exception in the callback loop.